The Javadoc comments on the tests in SampledArrayTest begin with an "M5:" tag. The tag means nothing to a reader of the file and makes the comments harder to read. The comments should simply describe what each test checks, with no such prefix.

Two test methods in SampledArrayTest, interpolationEtDetection and passageParZeroDuLaplacien, have Javadoc that starts with "M5:". The rest of each comment is useful. One describes linear interpolation of samples, a spline of constant samples, and edge detection on a step. The other describes the Laplacian zero crossing of 0,1,3,6,8,9, which falls halfway between samples 2 and 3. The prefix is probably an internal milestone label. A reader who meets it without that context learns nothing from it.

I am removing only the prefix and capitalising the first word that remains, so the sentences stay unchanged and still read properly. The test bodies and assertions stay exactly as they are, so this is a comment-only cleanup and there is no behaviour for a new test to pin down. Other test files probably carry the same label and need the same look, so the whole project reads consistently.